The cover letter generation screen still loads the user's CV list through the older list observer base class, while the rest of the app is moving to a shared Rx-based observer. The CV list loading should follow the common observer convention, keeping the existing behavior of keeping the first CV attachment.

Right now CvListObserver, the inner class in GenerateCoverLetterViewModel, extends ListObserver<List<CoverLetterFileInfo>> imported from the observer package. Its onSuccess calls super.onSuccess(result) and then keeps only the first attachment of type "CV". Nothing about that selection logic is wrong. The need is only to move the observer onto the common base, RxObserver from com.stepstone.base.util.rx, so that this view model subscribes the same way as other Rx consumers. I'm swapping the superclass and import and leaving the onSuccess override and its selection logic untouched. That assumes RxObserver is generic over the result type and exposes an overridable onSuccess.

I still need to check that RxObserver's default onSuccess and error handling do not differ from ListObserver's in ways the view model relies on, for example logging, disposal, or any state the old base set. I also need to check whether anything else still uses ListObserver before deleting it. A test should pin that a list with several CV attachments yields the first one, and that a list without one gives the no-CV value.